The new-user payment trust screen's view model does not expose the names other code expects. The coupon step records applied coupons into a cache and posts to a coupon-applied event under names the view model lacks. Nothing outside the fragment can see which coin package the user picked. Both should be reachable so the coupon flow and observers can work.

The view model's state already holds a LinkedHashMap couponCache keyed by PackageResModel, plus couponInfoEvent, a SingleLiveEvent of CouponInfoSheet.CouponInfo. The coupon step refers to these under other names, so it cannot reach them. I would rather not copy the state. Instead I expose JvmField aliases that point at the same objects: appliedCoupons is typed as a MutableMap over couponCache, and couponAppliedEvent refers to couponInfoEvent. Writes through either name then land in one cache and one event, and the two stay in step. JvmField keeps the names plain fields for Java callers.

The chosen package is only passed into selectCoinPackage and is never stored. I add a MutableLiveData of nullable NewUserCoinPackage and set it first thing in selectCoinPackage, before couponState is cleared. It stays null until a choice is made, and passing null clears it. A test should check that an entry put through appliedCoupons shows up in couponCache, and that selectCoinPackage updates the selected package, including to null.